Buttons coloured with paintBtn keep the default dark text, so the label is hard to read on coloured backgrounds. paintBtn2 only adds white text, which does not mark it as the screen's main button. Every coloured button should get white text. The main button should also stand out, in bold.

At present paintBtn in UIHelp only sets the background colour. paintBtn2 sets the background and a white foreground. The difference between the two is text colour alone. That is backwards: any coloured button needs white text to be readable, and the "main button" variant should differ some other way. My plan is to move the white foreground into paintBtn. paintBtn2 then calls paintBtn and derives a bold font from the button's current font with Font.BOLD. Deriving from the current font keeps the look-and-feel's family and size and changes only the style. I need the java.awt.Font import. BorderFactory is not used any more in this file, so that import can go.

One edge case is a button whose font is null. Deriving would then fail, but Swing buttons normally carry a font from the look-and-feel, so this is probably fine. A test should check that both helpers give Color.WHITE as the foreground and that only paintBtn2 gives a bold font.